Fragment navigation calls across the reader screens are cluttered. Each one carries a redundant cast to the Fragmentation library's ISupportFragment and imports that type only for the cast. The goal is plain, readable calls with no change in behaviour, so the code is easier to maintain.

In PhoneNumberAlterFragment, once the entered code matches currentCode, the click handler calls startWithPop with a new PhoneNumberSettingFragment cast to ISupportFragment. The only reason the ISupportFragment import exists is that cast. PhoneNumberSettingFragment is probably a BaseBackFragment like the other screens, so it should already satisfy the parameter type and the cast adds nothing. Other screens already pass fragments to startWithPop without a cast, for example ScanFragment with IdentifyCodeFragment.newInstance(). That suggests the base hierarchy covers the type. I still need to confirm PhoneNumberSettingFragment's supertype before I drop the cast.

I'll remove the cast and the now-unused import rather than add an overload or a helper in the base class. Either of those would be more code for something the type system already handles. The same cleanup applies to the other fragments that cast before start or startWithPop. Compiling is the real check. A quick test should confirm that a matching code still replaces the current screen with the setting screen.